When several devices with stored subscription records are unsubscribed in one pass, the push settings for one device can be replaced by another's before its unsubscribe runs. The token and gateway choice are written to shared SDK state on the calling thread, but the unsubscribe runs later on a pooled thread. A mixed set of DPS and FCM records can therefore send a device's unsubscribe with the wrong token or gateway. Each device's unsubscribe should always go out with the settings from its own record.

Today the loop reads each device's "_sub" record and converts it into a SubInfo. It then calls dpsPrepare or fcmPrepare right there on the calling thread. DPS wins when both flags are "1". Those prepare calls write the token and gateway name into shared SDK singletons. After that, unSub(did) hands the real work to DevicesManage's cachedThreadPool. The loop moves straight on, so the next record's prepare call can overwrite the singletons before the earlier queued task has called AiPNSDK or WiPNSDK subOrUnSub. The pooled tasks also run at the same time as each other, so even a fixed order would not protect them.

I want each device's prepare step and its subOrUnSub call to form a single unit. I will pass the SubInfo into unSub and move the prepare logic into the runnable. I will wrap the prepare step, the split on "-", the IOT check and the SDK call in a lock on DeviceUnSub.class. A class-level lock also covers separate DeviceUnSub instances, which probably all share the same singletons. Moving the prepare calls into the task without a lock would still let two pooled tasks interleave, so the lock is needed. The record removal stays where it is, straight after queuing, so its behaviour does not change.

There are some edge cases. When neither flag is "1", the task still runs on whatever settings are already present. The lock now stops other tasks from changing those settings partway through. Whether subOrUnSub blocks or only posts to mHandler affects how long the lock is held, and that still needs a look. A test should queue several DID records with mixed DPS and FCM flags. It should check that each subOrUnSub call sees the token and gateway from that device's own record.